The test helper that looks up a shown view by its text only fails clearly when it is searched from the window's root view. Searched from any inner view, a missing text quietly gives null, so tests break later with an unclear error. It should always fail with a message naming the text.

Right now find walks the tree itself. It returns a visible TextView whose text matches, and otherwise recurses into the children of a visible ViewGroup. The AssertionError with the texts dump fires only when the view equals view.getRootView(), and that condition is what lets recursion return null from inner calls. The catch is that a caller who passes a subtree, such as a list row or a dialog's content view, also gets null when nothing matches. The test then dies later on a null dereference instead of on a message saying which text was missing and what was on screen.

I plan to split the pure search from the assertion. A separate lookup that can return null, probably the viewWithText helper that needs a look to confirm it does the same visible-TextView walk, does the finding. find then throws whenever that lookup returns null, for whatever root it was given. The error lists texts(root), so it describes the subtree that was searched. The ViewGroup import then becomes unused. A test should check that find on a non-root subtree with absent text throws the AssertionError.